The entity and armor classes name the local map they pass to their procedures `$_dependencies`. A dollar sign in a Java local name is legal but unusual, and it makes these hooks harder to read and search for. Rename it to a plain, conventional name in the Venomglider entity's tick and player-collision hooks and in the matching hooks of the other mod entities and armor items. Behavior must stay exactly as it is.

In VenomgliderEntity, both the tick hook and the player-collision hook create a new HashMap in a local called `$_dependencies`. They put x, y, z and world into it and hand it to VenomgliderOnEntityTickUpdateProcedure or VenomgliderPlayerCollidesWithThisEntityProcedure. Neither passes the entity itself, and the collision hook does not pass the colliding player. That is what the comments above them already say. The only problem is the `$_` prefix, which is an odd form for a Java local and does not match normal style. I'll rename it to `dependencies` and leave every key, value and call unchanged. The procedures read values by string key, so the local's name never reaches them, and renaming is enough. I am not adding the entity or player to the maps here. That would change behavior and belongs in a separate change.

The same local shows up in the Glowjelly, Anglerfish, Scalader, SnailGary and Clam entities and in the ScaladerHideArmor and CrabShellHelmet items. I'll rename it in all of them so the code reads the same everywhere, and I'll leave their key sets as they are. Since each variable is local to one method, nothing can clash or shadow. Existing tests should still pass. At most, a test could check that each procedure receives the same keys as before.